The VPN flow's analytics calls do not reach real analytics. Cancel-service failures (network error, server error, parse error) and the 10-second connection timeout go through an import alias that makes the local EventLogger look like an analytics client, so they only land in its in-memory line buffer. These events should be recorded by the app's actual analytics component. EventLogger should go back to being a plain log buffer, without analytics-style helpers.

Right now this file imports core.EventLogger under the name Analytics. So Analytics.logCancelFailure and Analytics.logScreen resolve to EventLogger helpers. Those helpers just call log(null, "api_fail", …) or log(null, "screen", …), which puts a line in the buffer that recent() returns. Another file in app.core uses the same alias. I want these names to resolve to a real analytics component, probably one reachable as Analytics from app.core without an import; I still need to confirm which one it is. I am dropping the alias rather than pointing it at the new component, because two things in the codebase sharing the name Analytics is what hid the problem. The separate AnalyticsEvent alias of EventLogger stays as it is. I am also deleting logCancelFailure, logScreen and logError from EventLogger, so that nothing can quietly fall back to the buffer. The catch is that every caller of those three, logError especially, has to be found and moved, or the build breaks.

I pass the arguments by position because the target's parameter names may not match reason. One thing needs checking: in the PaymentResultError branch, result.response.code ?: result.response.message can still be null. The old helper accepted String?, so the new reason parameter must accept null too. A test should check three things. Each cancel failure (expired, error, parse error) reports "cancel_service" with the right reason. The retry alerts still appear. The timeout path still logs "timeout", calls disconnect("user") and sets DISCONNECTED.